When a push content XML element's text reaches the handler in several chunks, the parser keeps only the last fragment. A title or summary can come out truncated. Stored values should hold each element's complete text, however the parser splits it, so users see the full content.

Right now `characters` builds a fresh String from each chunk and `put`s it into the map under "title", "summary" and the other keys. SAX does not promise to deliver an element's text in one call. Long text, entity references or buffer boundaries can split it, and then each later chunk overwrites the earlier one and only the tail survives. The fix is to collect the chunks per element. I'll keep a StringBuilder field, clear it in `startElement` when `CurrentNode` is set, append each chunk in `characters`, and put the builder's full contents so far. I could instead defer the `put` to `endElement`, which would be tidier. But `endElement` clears `CurrentNode`, and I'd need to check how that interacts before moving the logic. Re-putting the accumulated text on every chunk gives the same final value with less disturbance.

The reset happens at each start tag, so nested or sibling elements don't bleed into each other. A test should feed a title split across several `characters` calls, and text containing an entity such as `&amp;`, then assert that the map holds the whole string.